The scheduled request worker no longer fits the rest of the SDK. Its calls on the work scheduler use short names with no clear meaning: cancelling the sync schedule, enqueueing unique requests, and looking up pending syncs by tag. Saving the removed-download server response and reading the server error code for VIEWED/REMOVED work also go through APIs the rest of the code has moved away from. The worker should use the same named scheduling and response APIs as the other workers, so that it builds and keeps its current behaviour. Cancelling, forced and delayed requests, sync de-duplication and the success rules must all work as they do now.

Right now this worker drives the scheduler through calls named c, h and l. c cancels everything tagged "RUN_SYNC". h enqueues unique work, both for "force" and for each request type, with ExistingWorkPolicy.REPLACE. l fetches WorkInfo by the "RUN_SYNC" tag so that scheduleSync can skip re-enqueueing while a sync is still pending. It is unclear what these names mean on their own. The workers around this one, AdRefreshWorker and PlaylistWorker, are moving to androidx.work's WorkManager and its spelled-out methods: enqueueUniqueWork, Constraints.Builder and OneTimeWorkRequest.Builder. This file would then be the odd one out and probably would not build.

The fix is to call the named equivalents. Cancelling becomes cancelAllWorkByTag("RUN_SYNC"). Both unique enqueues become enqueueUniqueWork with the same name, REPLACE policy and request. The pending-sync lookup becomes getWorkInfosByTag("RUN_SYNC").get(). The arguments, tags, backoff criteria and initial delay stay as they are. That matters because the cancel path depends on scheduleSync and scheduleSyncWithDelay both tagging with "RUN_SYNC". I could wrap the scheduler behind a local helper instead. That would just add a layer the other workers don't have, so I'll match them directly.

Two non-scheduling spots need the same treatment. First, when saveResponse is set and lastRequestType is "DOWNLOAD_REMOVED_RESPONSE", the response is handed to ResponseStore.save. The sync package now exposes RequestScheduler, so the response goes to RequestScheduler.enqueue instead and the import changes to match. I still need to check that enqueue keeps the response the way save did, so the removed-download acknowledgement isn't dropped. Second, for VIEWED or REMOVED work, success means cancelled or a server error code of 0. That code is now reached through getServerError().getResponseData().getResponseCode(), not getStatus().getCode(). I'll keep the comparison with 0 exactly as it is.

There are edge cases to keep intact. In scheduleSync, if getWorkInfosByTag throws, the existing comment says the check is skipped and scheduling continues with the 12-hour delay. The new call must sit inside the same try so that fallback still applies. For END_PERMISSION, success stays cancelled or CommonUtil.isRecoverableResponse, unchanged. Work that matches none of the tags still ends with succeeded false. I should also look at any other callers of the old scheduler names or of ResponseStore, since more files are changing.

Tests should pin down four things. Cancelling removes all "RUN_SYNC" work. The forced request replaces an earlier "force" entry rather than queueing beside it. scheduleSync doesn't enqueue again while an unfinished "RUN_SYNC" item exists. VIEWED/REMOVED work reports success exactly when the response is cancelled or its response code is 0. A further test should confirm the removed-download response reaches the request scheduler only when saveResponse is true and the type is "DOWNLOAD_REMOVED_RESPONSE".